Several test Javadoc comments begin with "Job 16:", "Job 17:" and similar numbers, in this test class and in the mesh test classes. These labels mean nothing to someone reading the tests today. The comments should just describe what each test checks.

In this test class, two Javadoc comments open with a job number. One is "Job 16:", on the exact, within-tolerance and box lookup test built on PKDTree. The other is "Job 17:", on the bounding-box growth test. The text after each prefix already describes the test well. The numbers probably come from some outside work plan, and nothing in the code explains them, so a reader gets no use from them. I'll remove only the prefix and capitalise the first word of what is left. The test names, annotations and bodies stay as they are.

The same labels show up in MeshDataStructureTest, with "Job 18", and in MeshToolkitTest, with "Job 19" to "Job 22". I'll change those in the same way so no numbered comment is left anywhere. Since only comments change, no test behaviour moves and there is nothing new to test. Running the existing suite is enough to confirm the files still compile.